The PMP service booking screen no longer builds against the shared mediator view model and data binding it uses. The view model now exposes its state under different names and looser types: the error flag, the loading call, a non-nullable survey result and untyped source and response values. The screen should work again with no change in behaviour. The odometer validation error still appears for an empty reading or one not above the previous reading, typing clears it, a valid reading is submitted with a progress indicator, and the survey outcome still drives navigation.

Today the activity sets `binding.viewModel`. It clears `viewModel.odometerError` whenever `source` changes and passes `liveData` straight to `validatePMPSubmitResponse`. It observes a nullable `surveyResult` and calls `showLoading()` before enqueueing the odometer request. On submit it only proceeds when `source` is non-empty and its `toLong()` is strictly greater than `lastOdometer`. So with 12000 on record, 12000 or an empty field sets the error flag instead of sending.

The `MediatorViewModel` this screen shares has been reshaped. The flag this screen uses is now `result`, progress is started with `showProgress()`, and `surveyResult` is non-nullable. `source` and `liveData` now carry values the compiler no longer knows as `String` or `DataWrapper`. The binding is set through `setViewModel`. I'm adapting the activity rather than adding alias properties back onto a view model that other screens also use, because aliases would leave two names for the same state. Concretely: cast `source.value` to `String?` everywhere it is read (the emptiness check, the comparison and the request body), cast the response to `DataWrapper<*>` before validating, and map the survey result with `it == true`, so a null counts as false instead of failing.

Edge cases to keep: a null or empty source still falls through to the error branch, and the request still sends an empty string when the value is null. Since `result` may be shared with other screens, I'll probably check that nothing else on this screen treats it as something other than the odometer error flag. A test should pin down four things: an equal or empty reading sets `result` to true; a new input resets it to false; a higher reading calls `showProgress()` and enqueues the call; and a null survey result navigates as false.